Preference access in the app is split between two helper classes that do the same job: the JavaScript bridge and the start-URL builder read and write settings through one helper, while the device-info code goes through another. This makes it unclear which one is authoritative, invites drift in defaults or storage, and doubles the places to fix. I want the bridge, like the rest of the app, to read and write preferences, the server URL and the language settings through one shared helper. Every stored key and every value the web page sees must stay exactly as it is now.

Today AndroidBridge calls PrefsHelper for everything preference-related: putPref, getStringPref and getIntPref for keys such as StoredPin, MobileRegState, pinUseFlag, PinFail, PinLock, AuthFail, LockState, compid, userid, LoginCookie, curPushState, NOTI_CLEAR and ImageViewInit, plus getLocaleFromCode and setLanguage in setUserLang. Meanwhile the old BelrazoCommon is being moved into app.bridge as AppUtil, with its methods renamed to getStringPref, getIntPref and putPref, and DeviceInfo, DeviceUtils and the new SessionStore already go through AppUtil. That leaves the bridge as a holdout on a parallel helper.

The root issue is duplication: two classes expose the same preference surface under the same method names. AppUtil forwards to PrefUtil, so PrefUtil becomes the single place that touches SharedPreferences. Since AppUtil now carries exactly the names PrefsHelper used, the cleanest move is a one-for-one switch of the class name at every call site in AndroidBridge, with no change to keys, arguments or control flow. I prefer this to keeping PrefsHelper as a thin delegate to AppUtil: a delegate would hide the duplication rather than remove it. It is also better than routing the bridge through SessionStore, which talks to the device-management service and is not meant for local settings.

The main risk is that PrefsHelper and PrefUtil differ in behaviour. I need to confirm they use the same preferences file and mode; if not, values like StoredPin, LoginCookie or compid written before an upgrade would vanish. I also need to check defaults. checkPin and setAuthFail add one to getIntPref's result, so the absent-key default has to match what PrefsHelper returned, probably 0. getPushState calls isEmpty and isSavePin and checkPin call equalsIgnoreCase on getStringPref's result, so getStringPref must return "" and never null for a missing key. putPref is called with both String and int values, such as PinFail 5 and 0 and AuthFail, so PrefUtil.setPreference must store each type so that getIntPref can read it back.

Beyond the bridge, AppUtil must really provide getLocaleFromCode, setLanguage, getServerUrl and getUserLanguageCode; that still needs a look at the full class. AndroidBridge is probably in app.bridge alongside SessionStore and Logger, so it probably needs no new import, but I should confirm. Once nothing else references PrefsHelper it can probably be deleted, which needs a project-wide search. Remaining callers of BelrazoCommon under its old package also have to move to AppUtil, or the build breaks.

Some behaviour must stay exactly as it is. checkPin still stores the incremented PinFail only while it is below 5 and returns the count as a string. setAuthFail still calls setLoginLockToDevice at 5 and stores the count only while it is below 5. The method that sets PinFail, PinLock and AuthFail still returns the stored AuthFail. getPushState still falls back to "1" when curPushState is empty.

A test should pin down round-trips through the bridge. setPin followed by isSavePin should give YES, and clearing StoredPin should give NO. setCompID and setUserID should be readable back through getCompID and getUserID. setLockState should persist LockState for getLockState. Repeated wrong PINs should increase PinFail only while it is below 5. Where possible, values written by the previous helper on an existing install should still read back, so the storage location is confirmed unchanged.